The high-order mode screen opens four picker sheets: mode, temperature setting, wind speed and swing angle. The OK button on each sheet is wired to a listener whose old name, DialogConfirmListener, suggests a generic "confirm and close" handler. In fact it picks an option and routes it to one of the activity's state holders based on an action type. That mismatch makes the picker code harder to read and to change. The listener should carry a name that says what it does, every picker sheet should use it, and the pickers must behave exactly as they do now.

In HighOrderModeClickListener, each picker case builds a TransparentBottomSheetDialog, sets up its number picker with a PickerFormatter, and attaches a DialogDismissClickListener to the close button. The OK button gets a DialogConfirmListener built from the activity, the dialog, the inflated binding, the option list and an integer action type. The mode picker passes 2, the temperature settings picker passes 1, wind speeds pass 0 and swing angles pass 3. The handler's class comment says that actionType selects which state holder of the activity receives the chosen option. So "confirm" undersells the job. The click is really an option pick that is dispatched by type.

I'm settling on OptionPickListener as the one name and updating every reference here. The constructor arguments and their order stay as they are. The option lists and the action-type integers stay as they are, so each sheet keeps routing to the same holder. I'm keeping the local variable names, such as confirmListener2 and dialogConfirmListener3 to 5. Renaming them would widen the change for no gain. I also considered making the class generic over the option type, or splitting it into one listener per picker. Either would remove the reliance on the comment's rule that options must hold the type that branch casts to. But that changes behaviour and constructor shape across all call sites, and this step is meant as a pure rename. I'm also marking the class final. Nothing should subclass a dispatcher that switches on an int, and final makes that explicit.

The main risk is a mismatched pairing while editing. One example would be handing swingAngles with action type 0, which would cast the wrong element type at click time. I keep each list beside its original integer. The case-1 mode picker and the case-2 temperature picker come from differently named locals, and both need care. Other places may still construct or mention DialogConfirmListener. I still need to search the project for the old name, including any other activity that reuses the picker sheet, so the build does not break. I also need to confirm that nothing extends the class now that it is final.

A test should check that pressing OK on each of the four sheets updates the right state holder with the selected option and dismisses the dialog. That pins down the 0–3 mapping per list. A compile check is enough to prove the old name is gone.